The contract-done presenter is hard to read and maintain. Its request chains and event posts call methods with unclear one-letter names rather than the readable RxJava and EventBus calls, so it takes guesswork to see what each chain does. The view callbacks it uses are also named differently from those for the same results in the contract-detail screen, so one concept has several names. I want this presenter, and the screens around it, to use readable library calls and one consistent set of view callback names, with no change in behaviour.

Right now every request in ContractDonePresenter builds its chain from a DataCenter call, then calls `.b(RxUtils.applySchedulers(true, view))` and `.E(subscriber)`, and adds the result to rxManager. When a payment fails with error code 2, it calls `EventBus.c().k(new UpdateContractStatusEvent())`. The names `b`, `E`, `c` and `k` say nothing. From where they sit, they probably map to applying a transformer, subscribing with an observer that is handed back, getting the default bus, and posting. I still need to confirm that mapping against the library versions the project uses before I rely on it.

The view side is inconsistent too. Both confirm paths in this presenter call `onConfirmContractLoaded`. The detail presenter reports its confirm result through `showConfirmContract`. WeChat pay is `showWXPay` in both, and the teacher contract detail goes to `showContractData`. I want one name per idea across the two contracts. Confirm results become `showConfirmResult` everywhere, WeChat pay becomes `showWxPay`, and the base data callback becomes `showBaseData`. Then the shared result types line up with shared callback names.

I could leave the short calls alone and only add comments. That keeps the chains unreadable and leaves the next reader to guess again. Calling `compose` and `subscribeWith` directly matches the normal RxJava 2 idiom, and `EventBus.getDefault().post` is the normal EventBus call. So I replace the calls rather than annotate them. `subscribeWith` returns the observer it is given, so the `Disposable` assignment only compiles if each subscriber is itself a Disposable. That is probably true of whatever base subscriber these anonymous classes extend, and the compiler will tell me if not.

The behaviour must stay exactly as it is. Every onNext still returns early when `view` is null. The fetch path also returns early when `entity` is null, before it calls `showBaseData(entity.getData())`. Both payment error handlers still check `e.getCode() == 2`, and in that case they start MyContractListActivity, post the status event and finish ContractDoneActivity. `cancelContract` still sends the hard-coded `-14`. The javadoc on `confirmContract` names the callback, so it has to change to `showConfirmResult` or it will point at a method that no longer exists.

Renaming contract methods touches more than this file. The ContractDoneContract and ContractDetailContract view interfaces need the new names, and ContractDoneActivity has to rename its `showContractData` implementation to `showBaseData`. It also calls that method directly when contract data is already present, and two comments refer to it. ContractDetailActivity and ContractDetailPresenter need the same treatment. Some nearby helper calls in those activities have unclear names as well, such as the adapter click wiring, the dialog builder, the span helper and the user-role lookup. I'll rename them to readable ones in the same pass so that the screens read consistently, after checking that each name matches what the helper actually does.

The compiler is the main guard, because any missed implementer or caller of a renamed method breaks the build. Beyond that, a presenter test with a mocked DataCenter should pin down a few things. Both `confirmContract` and the teacher confirm path deliver to `showConfirmResult`. `fetchContractData` passes `getData()` to `showBaseData` and does nothing when the entity is null. A payment error with code 2 posts UpdateContractStatusEvent on the default bus. Every request adds its disposable to rxManager.